When the like or comment-detail request returns an empty or unparseable body, or a like response with no code, the video controller crashes instead of ignoring it. Also, after a successful like, the local state is not checked against the server's current comment detail. Make the controller tolerate these responses and refresh the like state after liking.

In the getCommentDetail callback, the code parses the response into a CommentDetailBean, resets videoData.isLiked and reads commentDetailBean.point. Gson's fromJson returns null for an empty body, and then that field access throws. The like callback does the same with SimpleResultBeanStringCode and calls code.equals("200"). That fails when the bean is null or when code is missing. I'll return early when the comment bean is null. For the like check I'll test for a non-null bean and compare with "200".equals(code), so a null code counts as "not 200". Per the existing comment, a non-200 result already leaves the like state as it was, so no new branch is needed.

When a like succeeds and the video wasn't liked yet, I'll call getCommentDetail(videoData) so the server's view of the like is fetched again. The early return also means a null detail response won't reset isLiked to false. Tests should feed an empty response, a response with no code, and a normal "200" response, and confirm nothing crashes and the like state changes only in the third case.